In the cart list, add-on names for an item appear only when that product's option value has its own translation. When the default is used, only the variant code shows and the add-ons are silently left out. Customers should see an item's add-ons in both cases.

In the adapter's bind logic, option_value_desc is set either from the variant code, when the default is used, or from Utility.getTranslations on optionValueTranslation. The loop over addons.get(position).getVariant() sits inside that else branch, so add-on names are gathered only for translated products. The comment there even says so, but it makes no sense from the user's side. Whether a product is translated has nothing to do with whether it has add-ons.

The simplest fix is to close the else right after the description is set and let the existing addons null check and loop run after the whole if/else. I'm not duplicating the loop into the default branch, because one shared block keeps both paths the same. I'll update the comment. One thing still needs a look: whatever later reads the collected add-on text must handle the default case, where the variant code is the description. A test should bind an untranslated item that has add-ons and check that the add-on names appear. It should also check that items without add-ons, and the translated path, behave as before.